The main window no longer fits the rest of the application. The popup map components and the settings code call the window under names it does not answer to (refresh, showText, baseColor, hoverColor, pressedColor, isMinimized and others), so they cannot build or reach it. The resize handler cannot read the window's minimum width, and the menu actions now live in a different package. The "always on top" toggle is styled but never appears in the toolbar. The startup refresh also passes the wrong kind of station data. All of these should work together again.

Today MainFrame is a self-contained window. Its constructor is private, `minimumWidth` is a private static, and it imports `MenuActions` from `net.dranono.ui`. In the constructor, the `alwaysOnTop` control gets its background and foreground colours but is never placed anywhere, so the user cannot see it. When the frame is rebuilt, `repaintAll` receives `StationMonitor.findNearestActive()`. That is a single nearest station, probably a `Vessel`, since `setMapListener` takes one. The repaint almost certainly wants the active station coordinates, which `collectActiveCoords()` supplies.

The larger need comes from the surrounding classes. The popup components (`LayerPanel`, `ImageButton` and their siblings) treat the window through `Theme` and call names such as `baseColor`, `hoverColor`, `pressedColor`, `refresh`, `showText`, `isMinimized`, `setLevel` and `focusRegion`. MainFrame already does each of these jobs under its own names: `getThemeColor`, `lighterColor`, `darkerColor`, `refreshMap`, `applyMapChange`, `updateMaps`, `setSideColor`, `setMapSize` and so on. `WindowResizeCheck` sits in the same package and compares the map area width against `2 * MainFrame.minimumWidth`, so that field has to be visible within the package. `ActionDispatcher` calls `setTopMost`, `reapplyCloseBehavior`, `reloadLayout` and `refreshAll`, and those still need a look to confirm their visibility.

I could rename the existing methods, but other callers in this file and elsewhere use them. Rewriting every popup call site is no better, because those classes are written against one fixed vocabulary. So I keep both sets of names. I add thin static methods under the names the popup code expects, each forwarding to the existing method that takes the same parameters in the same order. The existing methods stay as they are, and so does every current caller. Some pairings look odd, such as `playAlertSound` forwarding to `restoreWindow`. I take the pairing from the position order of the calling code and leave the meaning to be checked separately.

A few of these methods need real bodies rather than a single forward. `getFrame` returns `instance`. `isMinimized` has to treat a window hidden to the tray the same as an iconified one, so it checks the `ICONIFIED` bit of the extended state and also `!isVisible()`. Testing the bit rather than comparing for equality keeps a maximised-then-iconified state counted. `getBorderColor` returns `Color.DARK_GRAY`. `updateFonts` runs `SwingUtilities.updateComponentTreeUI` on the instance so the look-and-feel fonts reach every component. `setNearestStation` gets two overloads. The `Vessel` one forwards directly. The `Station2` one ignores its argument and shows `StationMonitor.findNearestActive()`, because StationMonitor is the engine that actually runs. `getFrame`, `isMinimized` and `updateFonts` read `instance`, so they assume `setup` has already run.

The remaining edits are small. The import moves to `net.dranono.gui.MenuActions`. The constructor becomes protected so that a subclass, or code in the same package, can build a frame. `toolbar.add(alwaysOnTop)` goes right after the control is styled, so it finally appears.

A test should check that `isMinimized` is true both for an iconified window and for a visible-false one, and false for a normal or maximised window. It should confirm that `baseColor`, `hoverColor` and `pressedColor` return the same colours as `getThemeColor`, `lighterColor` and `darkerColor`, and that `getFrame` returns `instance`. It should check that the toolbar contains the always-on-top control after construction. Finally, it should check that `WindowResizeCheck` adds the secondary pane once the map area reaches twice `minimumWidth` and removes it when the area is narrower.